The product page's view state still types its sections with the old product types: header, badges, description, shop, reviews, hinter, payment options and add-to-cart. The view model and the rest of the page now work against the section contracts that the feature modules expose. Because the view state lags behind, it cannot hold what the view model builds. The sections that are still on the old types need to be retyped to their module contracts, so the page compiles and uses one set of types for its sections.

ProductViewState is a plain data class that carries one field per page section plus a few flags. Most of its section fields point at types under app.product, such as ProductHeader, ProductBadges, ProductDescription, ShopInfo and AddToCart. HinterContract, PaymentOptionsContract and ReviewsComponent keep their simple names but come from app.product packages. The view model is moving to injected contracts: ProductHeaderScreenContract, ProductBadgesComponent, ProductDescriptionContent, ProductShopContract, ReviewsComponent from reviews.component, the ui.hinter and ui.paymentoptions contracts, and ProductCardContract for add-to-cart. If the state keeps the old types, the view model probably has no way to hand its section objects into it.

The fix I want is to change the field types and imports, not to wrap or adapt the old types. Every field name stays as it is, and so do the other fields (shortInfo, zenbeTec, price, motivation, characteristics, descriptionSpecific, related, recommendations) and the flags. HinterContract, PaymentOptionsContract and ReviewsComponent keep their simple names, so only their imports change. An alias-style bridge such as the new reviews.model typealias covers data types, not these section interfaces, so a direct switch is cleaner.

Other code needs checking as well. The screen that reads this state and calls into the sections has to use the new member names, for example Content instead of whatever the old types exposed, render for badges, and snackbarHost for the add-to-cart panel. Anything that builds ProductViewState, such as previews or test fakes, also has to supply the new types. Compilation is the main check here. A test building a ProductViewState from fakes of each contract would pin down the types.